The area-selection screen no longer fits the rest of the selection code. The shared selection base, the 3D review screen and the world database class now use different names and packages, and the point-picking and 3D screens are being brought in line. The area screen still uses the old names for the selected-points list, the selection recomputation, the polygon and block lookups and the database. It also reads its bounds from a name that isn't a field. It should build against the current API and keep its behaviour: the same chunk-loading rule and the same back navigation, passing the same point array.

Right now `SelectingAreaScreen` stores incoming points in `selectedPoints` and then calls `adjustRadius()` to recompute the selection. The 3D screen already fills `selectionPoints`, so the two screens disagree about the base-class field. `adjustRadius` is also the name of `WorldScreen`'s FPS-based chunk-radius limiter, which is private there. That makes the call at best ambiguous and probably not the selection recomputation it is meant to be. The call I actually want is `computeSelectedBlocks()`, which is what the other selecting screens use after changing their point list.

`computeBounds()` has a real error as well. It reads `points.first()` and iterates `points`, but `points` is only the constructor parameter. Unless some field happens to carry that name, which I still need to check, this does not resolve inside the method. Reading from `selectionPoints` fixes it and matches the constructor's comment: the bounds and layers come from the stored selection once it has been filled. The loop stays as it is. It tracks min/max x and z and derives layers as y / 32 from the same collection.

The remaining edits are renames to follow the base class and the moved types. In the generation task, the polygon comes from `buildVertexArray()` instead of `getSelectionPolygon()`, and the block test uses `containsXZ` instead of `hasBlockAt`. The empty override becomes `rebuildBoxes()` instead of `refreshSelection()`, since that is the hook the 3D screen now overrides. `LevelDBb` becomes `LevelDatabase` in `createWorld()`. `Selecting3DScreen` is imported from `Screen.topview` instead of `Screen.secondary`. I could add compatibility aliases in the base class to avoid touching every screen. But the point and 3D screens are moving to the new names anyway, and leaving two names for one operation, one of them clashing with the radius limiter, is the kind of confusion that caused the trouble here.

The area screen must not change what it does. A chunk still loads if `containsXZ` is true at its centre (+16), or if the point just inside its corner (+1) lies in the polygon from `Intersector.isPointInPolygon`. The area screen keeps its `rebuildBoxes` override empty, because it draws no selection boxes of its own. Back navigation still checks the "selecting2d" preference. When it is true, it opens `Selecting3DScreen`. Otherwise it opens `SelectingPointScreen`. Either way it passes the same array by reference, now named `selectionPoints`, so no copies appear.

The empty selection needs care. `computeBounds()` calls `first()` and needs at least one point. `SelectingPointScreen.advance()` already guards on `points.size > 0`. I should confirm that every other route into this constructor, including the 3D screen's, has the same guard, because the rename does not add one. `WorldScreen.adjustRadius` also becomes protected in this round. Nothing here should call it by accident any more, but I'll look for other subclasses that might.

A test should build the area screen from a known set of points and check several things. The min/max chunk bounds and the upper and lower layers should come from `selectionPoints`. The `loadArea` grid should mark the same chunks as before for a simple polygon, covering both the centre-block case and the corner-in-polygon case. Going back should hand the same array instance to whichever screen the preference selects.